SchoolSeed and the neighbouring model classes (SectionScore, SectionBlueprint, BlockEntity, BlockSummary, SchoolEntity and others) run their null checks and equality comparisons through a helper called d3.i_2, whose purpose is unclear from its name. The javadoc and inline comments name it too, so they explain nothing to a reader. These classes should use the standard Kotlin runtime null-check and equality helpers, and their comments should name those helpers. Validation and equality behaviour must stay the same. The point is to make these classes readable and consistent with the rest of the codebase.

Right now the SchoolSeed constructor calls d3.i_2.f on name and block with their parameter names. The other strings and the two enrolment counts are stored without any check. equals compares udise, name, block, eduDistrict, managementHint, schoolType and classesOffered through d3.i_2.a. It compares management by identity and the two ints with ==. The javadoc refers to d3.i_2.f and the equals comment refers to d3.i_2.a by those names. Nobody reading them learns what the calls do.

Going by the call sites, f takes a value and a parameter name and is probably a "non-null parameter" guard. a is probably a null-tolerant equality check. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will switch to those directly rather than write local wrappers or turn the comparisons into Objects.equals. Objects is already imported here, but the sibling classes would then diverge. Using Intrinsics keeps every entity and summary class in one idiom. It also makes the comments self-explanatory once I rewrite them to name the real helpers.

The risk is a small semantic difference. Before switching, I still need to confirm that d3.i_2.a treats two nulls as equal and that d3.i_2.f throws on null in the way callers expect. Fields like udise and eduDistrict may legitimately be null. I also need to confirm that the Kotlin runtime is on the classpath for this module. The same substitution has to happen in every class that uses d3.i_2: SectionScore, SectionBlueprint, BlockEntity, BlockSummary, SchoolEntity and the rest. Each one gets the import, and its comments are updated to match. I am leaving hashCode, field layout and the missing enrolment range checks as they are.

Tests should cover the following. The SchoolSeed constructor still rejects a null name or block, and the failure names the offending parameter. Two seeds with null udise and otherwise identical fields are equal. Seeds that differ only in managementHint are unequal. A seed is equal to a field-for-field copy, and their hashCodes match.